The accessors on the central IMLoader class have names that hide what they return. getConfig() hands back the main contact-list screen, not a configuration object. getConnectionManager() returns the messaging client. getStorage() returns the roster. setScreen() just makes a displayable current. Anyone reading the settings-save path, the account form or the protocol handler is misled about what each call touches. The accessors should carry names that match what they return, and every caller should read that way. Behaviour must stay exactly as it is: same checks, same screens shown, same order of operations.

In the settings save task, IMLoader is used for four things. isConnected('K') on the object from getConnectionManager() gates re-sorting the contact list, clearing contacts when the dialogs flag changes, and flagging a pending save on a logging change. The object from getConfig() gets clearContacts, clearGroups, refreshAllContacts, disconnect and connect calls, and it is also the screen shown after the reconnect prompt. Those calls make it plainly the main screen, not a configuration holder. The connection-manager object also exposes status and a dispatcher, which makes it the client.

I am renaming these by meaning. getConfig becomes getMainScreen, getConnectionManager becomes getClient, getStorage becomes getRoster (the protocol handler calls hasGroup and addGroup on it), and setScreen becomes show. I considered adding new names beside the old ones as aliases. That would leave two vocabularies in circulation and the misleading names still reachable, so I will rename outright and update every caller in the same pass.

The rename has to cover every call site, not just this file. The protocol handler, the account form and the phone validator use the same accessors, and further files almost certainly do too. Because the build fails on any leftover reference, the compiler will find what I miss. AccountForm also reads defaultCommand off the main screen, and that field access moves to getMainScreen().

The edge cases are about keeping semantics identical. In the save task, the time-format comparison must still run before Settings.timeFormat is updated. The dialogs branch must still clear contacts only while connected. The pending-save flag must still be cleared before the prompt is shown. In the prompt's Yes branch, disconnect, then connect, then show of the main screen must stay in that order. None of these conditions or orderings change, only the receiver names.

For tests, I want a save of changed settings while account 'K' is connected to still re-sort and refresh contacts. A changed logging flag while connected should still produce the reconnect prompt instead of the info alert. Choosing Yes should reconnect and land on the main screen, and choosing No should land on the main screen without reconnecting. A save while disconnected should end on the info alert with string 30.